The Beepay transaction detail screen no longer builds. The message model, the screen's header, status and network-error views, and their layouts now expose different member names than this activity uses, and the file also imports ThemeUtils twice. The screen should compile against the current APIs and behave exactly as before. It should still show the amount and status from the launch intent first, then the fetched detail. Counterpart name and avatar fallbacks should work as they do now, and retry after a network error should still reload. Users open this page from payment messages, so it must keep working.

This activity opens from a payment message through a static starter. The starter reads whether the message is outgoing and picks PAYMENT_PAY or PAYMENT_RECEIVE from that. If we sent the message, the sender extra is our own LoginRepository.uid. Otherwise it is the message sender's uid, which may be null. initView then configures the header with the category, user type and peer. It binds the state view once from the intent values so something shows before the network detail arrives. When the detail comes back, it binds the state again and fills in the counterpart's name and avatar.

The activity calls these collaborators by names they no longer seem to have. Whether a message is outgoing looks like a property now, not a function, so the call parentheses go. The header view's entry points seem renamed to updateIcons and setAvatar. bindState's named parameters look renamed as well: stat, token, action, targetNameStr and showTargetName. The network error view takes its retry callback through bindReloadBlock. In the generated bindings, the name text is targetName and the header avatar is avatarPayment. I should confirm each of these against the current view classes and layouts before editing. There is also a duplicated ThemeUtils import to remove.

I considered adding wrappers or aliases on the views so the old names keep working. That would leave two vocabularies for the same calls, and other screens already seem to use the new names, such as the throttleClick `action` argument and the renamed binding ids elsewhere. So I update the call sites here directly. Because bindState uses named arguments, a silent argument swap is not a risk. But I need each old name matched to its counterpart: transStatus becomes stat, tokenSymbol becomes token, transCategory becomes action, otherName becomes targetNameStr, and showTransBgCircle becomes showTargetName. The values passed stay the same. showTargetName is still true only for PAYMENT_RECEIVE or PAYMENT_PAY.

The renames must not change behaviour at the edges. For the profile name, an empty or null name still shows the BEE_USER string. The avatar is still decoded only when the profile has a non-empty avatar string, and it is loaded into the header's avatar view only when hasNonNullBytes is true. Otherwise the header keeps what setAvatar set. On the contact path, an empty display name falls back to detail.sender when receiving and detail.receiver otherwise, with an empty string when that is null. All these branches keep the same logic and only write to the renamed text view.

Both bindState call sites, the intent-only bind and the detail bind, need the same parameter names, or one of them breaks the build. I also need to check that the header's setAvatar really keeps the old argument order of category, peer uid and peer id. Renamed methods often get their signatures tidied too. The same goes for bindReloadBlock: its lambda should still call loadDetail.

For tests, I want to pin down a few things. A sent message must launch with PAYMENT_PAY and our own uid as the sender extra. A received message must launch with PAYMENT_RECEIVE and the message sender's uid. The first state bind must show the intent amount and status before any network result. The name must fall back to BEE_USER for an empty profile name, and to the raw sender or receiver when there is no contact name. Tapping retry on the network view must trigger loadDetail again. A compile check of the activity covers the renamed binding ids.